In our list view with fast scrolling, a touch-down only lands on the fast-scroll strip when the list sits at its parent's left edge. When the list is offset or inset inside its parent, the touchable strip no longer matches the visible scroll bar. It should line up with the scroll bar wherever the list is placed.

Right now `onInterceptTouchEvent` in `ListViewWithFastScroll` checks, on ACTION_DOWN with fast scroll enabled, whether `ev.getX()` is at least `getRight()` minus `getVerticalScrollbarWidth()`. If it is, the event goes to `super.onInterceptTouchEvent`. `ev.getX()` is local to the view, but `getRight()` is measured in the parent's coordinates. The two only agree when the left offset is zero. With any left offset, the threshold moves right by that amount, so part of the real scroll bar stops intercepting, or the strip falls outside the view entirely.

The fix is to use `getWidth()` instead, which is in the view's own coordinates. I could also subtract `getLeft()` from `getRight()`, but that is just a roundabout way of getting the width. The comparison itself (`>=`) stays the same, and I'll update the comment to match. A test should place the list at a nonzero left offset and check two things: a down event at local x = width − scrollbar width is intercepted by fast scroll, and one just to the left of that is not. It should also confirm the zero-offset case behaves as it did before.